The app-wide time-change stream is injected as a bare Observable<Unit>. Any other Observable<Unit> binding in the graph would collide with it or be wired in by mistake. Consumers such as the centre information service factory should ask for that specific stream by identity, not by type alone.

Right now provideCentreInformationServiceFactory takes significantTimeChangeObservable as a plain Observable<Unit>. Dagger resolves it purely by type, so it binds to whatever unqualified Observable<Unit> exists. Today that is the singleton from SignificantTimeChangeModule. That module keeps one shared receiver and uses replayingShare so there is a single registration however many subscribe. Any second Unit stream provided in the same graph would make the binding ambiguous or silently swap the source. The fix is a qualifier, SignificantTimeChangeEvent in renlabex.data.platform. It goes on the provider and on every injection site.

I prefer a qualifier over wrapping the stream in a dedicated type. Consumers keep their plain Observable<Unit>, so the factory code stays as it is. Once the provider is qualified, every consumer has to carry the annotation or the graph will fail to resolve. That includes the routines child-index factory, where it must sit alongside @JvmSuppressWildcards. Other injection sites probably need checking too. The test to pin down is that the graph compiles and the factory receives the singleton time-change stream.